When the playback asset meta view holder is bound more than once, as happens when it is recycled or re-bound, it keeps piling up work. Each bind adds another observer on the asset rail view model's assets, another expand listener on the show description, and another subscription to the age-toggle event on the rx bus. Stale callbacks then fire against old items, the UI updates repeatedly, and memory grows. Re-binding should leave exactly one active observer, one expand listener and one age-toggle subscription, each tied to the current item.

Right now every call to onBindData registers a fresh AssetModelObserver on boundView.assetRailViewModel?.assets with lifeCycleOwner, and nothing ever removes the earlier one. The comment notes that delivery stops once that owner is destroyed, so for the whole life of the screen each re-bind leaves another observer behind, still holding the previous item. The read-more setup does the same thing with ExpandArrowListener on vhTvShowDescription. registerRxPlayerAgeToggleEvent also keeps adding subscriptions to compositeDisposable, so one age toggle runs its handler once per earlier registration.

I want the holder to remember what it registered. For the assets observer I store both the observer and the view model it was attached to. The bound view model can change between binds, so I have to remove the observer from the one it was actually added to, not from the current one. After that I register the new observer and record it. For the expand listener I keep the last ExpandArrowListener, call removeOnExpandListener with it before adding the new one, and then store the new one. I clear the CompositeDisposable before subscribing again. I clear it rather than dispose it, so the same container stays reusable. One thing I still need to check is whether anything else in the holder puts subscriptions into compositeDisposable that clearing would wrongly drop.

On the first bind these fields are null, and the let calls do nothing. A test should re-bind the holder several times and then confirm a few things: the assets LiveData has exactly one observer from this holder, a single emission updates the view once, and one age-toggle event runs its handler once. It should also bind against two different view models and confirm the first one is left with no observer from this holder.